When an EmbeddedPanel runs with no EmbeddedPanelHost defined, the fallback resolver returns null for every requested stream. The main default assembly, which ships on the class path, cannot load in that case. Embedded components also get no scripting support from the context. Both the default assembly and scripting should work without a host.

Right now the anonymous fallback host inside EmbeddedPanel logs "No EmbeddedPanelHost defined - getStream" and returns null. Any assembly lookup then fails when nothing has been plugged in. The default assembly for main lives on the class path, so the fallback can resolve the path with EmbeddedPanel.class.getResourceAsStream(filepath) instead of giving up. I am keeping the warning because a missing host is still worth flagging. One edge case: getResourceAsStream resolves a path without a leading slash relative to EmbeddedPanel's package. Callers probably need to pass absolute resource paths, and it still returns null when the resource is absent.

Separately, when the context is built, the code sets the applet flag, the assembly, the application and the resolver, but never the scripting engine. I will also pass in the scripting instance so components can reach it. The declaration and setter for that field still need checking. A test should load the class path assembly with no host set and confirm the context exposes scripting.